When a page opens two gauges in quick succession, for example g1 and then g2, only one of them ends up on screen. Both opens are handled under the id of the later call, so the second replaces the first. Each open should keep the id it was called with, so that both gauges appear and can later be closed by id.

In opeYBsoc the Runnable posted through runOnUiThread builds currentTag from TAG + mId inside run(). mId is probably a field that open sets before it calls opeYBsoc. If a page calls open twice from a non-UI thread, both tasks are queued before either runs, and by then mId holds the second id. Both tasks therefore look up and reattach the same LocalActivityManager entry, and the reopen logic detaches the first view as a duplicate. I could pass the id in as a new parameter, but the simplest fix is to read the tag once on the calling thread into a final local and let the Runnable capture it, as angle and the geometry already are.

The rest of run() stays as it is. The test has to post both opens from a background thread, as a page does, before the main looper idles, and then expect two gauges. After that, closing a listed set of ids and the clean-up of the rest should still behave correctly.